FlowController compares the instance state to 1 with explicit `intValue()` calls in two places: the completion check after steps are refreshed, and the guard in `cancelInstance`. This adds noise and reads oddly. As part of a general tidy-up, these checks should read as plain numeric comparisons, with behaviour unchanged.

`getState()` on the flow instance returns a boxed number, probably an `Integer`, since `intValue()` is called on it. Two conditions compare it to the literal 1. In the step-refresh path it must not be 1 before a new state-1 instance is built. In `cancelInstance` it must be 1 before the last step is looked up. The explicit unboxing is redundant. When a boxed value meets an `int` literal under `==` or `!=`, Java unboxes it and compares numerically, not by reference, so dropping the call changes nothing.

The one edge case is a null state. Today it throws a `NullPointerException` from `intValue()`, and after the cleanup auto-unboxing throws the same exception. Null handling therefore stays exactly as it is and is outside this tidy-up. Related cleanups are going into other files as well, such as dropping a redundant `abstract` modifier on an interface method and renaming a vague boolean in the flow DAO. No other call sites need to change.

A test should pin down both branches:
- An instance with state 1 can be cancelled.
- An instance in any other state skips the cancel body.
- Refreshing steps marks the instance state 1 only when it is not already 1.